The GluMarketing factory has several misleading local and parameter names that make the config flow hard to follow. The helper that reads the "disabled" map takes the full config, yet its parameter is named as if it were already the SDK section. The config callback's JSON argument and the re-serialised app config carry numeric-suffix names that say nothing about what they hold. I want these renamed so each name matches what the value is, with no change in behaviour, so that later readers and reviewers of the reconfiguration path are not misled.

Right now configDisabled takes a parameter called configSdk and passes it straight to configSdk(...), which reads the "csdk.gluMarketing" section. Its doc comment says the argument is the full config. So the parameter name is wrong, and sharing its name with the helper it calls makes the line configSdk(configSdk) confusing. I am renaming it to config, which matches the comment and the other uses of config in the factory. Inside the anonymous IAction2, the callback parameter json1 only feeds JsonUtil.parseJsonObject. Calling it json is enough, and nothing else in that scope clashes with the name.

The local configJson1 holds the app config after it has been parsed and serialised back to JSON. The comment says this is done for the config getter. The "1" suffix was probably there only to avoid a clash with the incoming configJson. That leaves two near-identical names for different strings: the raw input and a normalised copy. I am naming it serializedConfig so its role is clear at the point where it is handed to ConfigGetterEventHandler.subscribe. I prefer this over reusing configJson, because reassigning the method argument would hide the fact that the getter receives the normalised form rather than the caller's exact string.

Nothing here touches logic. The parse, the serialisation, the isConnected and disableConfigUpdate condition, and the subscribe call all stay the same. All the renames are local to the factory, so no other code needs to change. Still, I should check that no remaining reference to the old names is left in unseen parts of the method. The compiler will catch any I miss. Existing tests of the factory's config path only need to keep passing. A useful one confirms that subscribe receives the re-serialised config, not the raw input string.